When accounts are already saved on the phone, the auth activity still opens the phone-entry screen. The user should instead first see a "continue as" screen listing the saved accounts and sign in as the chosen one. Otherwise they retype credentials for accounts the device already knows.

Right now BaseAuthFlowRouter offers entry points like the sign-up start, which tracks the registration start and calls showScreen, and openPasswordlessAuth. None of them opens the screen that offers saved accounts. So the activity's routeWithData can only go to the permission screen, when login and password are requested, or to openEnterPhone. I'll add a method on the router, openProceedAs, that takes the count of saved accounts, reports it to AuthStatsTracker, and opens ExchangeLoginFragment through openScreen under a fixed key. That way the start is tracked and navigated like the other flow starts, instead of the activity pushing the fragment itself.

The activity then counts saved accounts. It calls the new method only when the count is above zero and the router is a BaseAuthFlowRouter, and falls back to the phone screen otherwise. A login/pass request still takes priority. The fragment's base class also needs its presenter wiring aligned. A Robolectric test should start the activity with a saved account, check that the "continue as" screen appears, and check that choosing an account signs in as it.